The pad feedback tests reach the streaming screen in a way the app never does. They pass a different search target plus a home-only flag and run a separate streaming setup step first, so they do not exercise the real path from the connect screen. Tests can also leak into each other: after teardown, the pad bridge's vibration and light-bar workers may still be running and pick up parameters meant for the next test. The tests should open streaming the way the connect screen does and leave no feedback worker running once a test ends.

Right now streamWithPad builds the intent with InitialSearchTarget 2 and HomeOnlyMode true, and calls StreamingSetup.prepare() before building the dispatchKeyEvent activity. That is a test-only route. The connect screen probably launches with target 1 and no home-only flag, so I want the test to use those extras and drop the prepare call. Then it still waits for activity.streaming and sends one gamepad BUTTON_A key from PAD_ID. The bridge assigns player slot 0 on that first input, and the test waits until playerDeviceIds[0] equals PAD_ID. I should check that streaming is still reached on the target-1 path without the prepare step.

The bigger problem is in tearDown. It destroys the controller and closes pads, but the pad's vibrationWorker and lightbarWorker threads outlive destroy. They stop only after their current wait. If the next test starts before they stop, a stale worker can read that test's vibration or light-bar parameters and spoil its assertions. So before destroying, I grab both threads from activity.pad, guarding for pad being null. After destroy, I join each with a 2000 ms bound. The bound keeps a stuck worker from hanging the suite. tearDown now has to declare InterruptedException.

I rely on each worker exposing a thread field and on destroy signalling the workers to end. That is worth a look in the bridge. If destroy does not signal them, the join only waits out the timeout and the leak stays. A good test check is that neither worker thread is alive after tearDown, and that running the feedback tests back to back gives the same results each time.